The segment helpers in SimulatorUtils still cast each element of the split result to String. The casts are redundant, add noise, and hide the element type. The helpers should read cleanly and rely on the list's declared element type, with behavior unchanged.

Each of getSegment1, getSegment0Lower, getSegment2Lower and getSegment3Lower calls StringUtils2.split(input, ":"), takes one index, and casts the element to String before returning it or lower-casing it. The casts only matter if split does not return a list of String. They compile without casts only if split is declared to return a list of String. I still need to confirm that signature in StringUtils2 before dropping them. If it is raw, the cleaner route is to give split a generic return type, not to keep casting at every call site.

Behavior must stay identical. The comment notes that too few segments makes get() throw, and that still holds. A null element would still throw on toLowerCase, as it does today. A test should pin the returned segment and its lower-casing for a normal colon-separated input. It should also pin the exception when there are too few segments.